Subscribers in the person-info and related screens reach their view through a runtime cast to a View2 contract type. A presenter wired with the wrong view only fails with a ClassCastException when a response arrives. These calls should be checked at compile time and the casts should go.

Right now RelationFollowSubscriber.onNext casts presenter.view to PersonInfoContract.View2 before calling showRelationFollow, and its class comment warns that the cast throws if the view does not implement PersonInfoContract.View. The cause is that the presenter stores its view under a base type, so every subscriber has to downcast. The same pattern repeats across the sibling subscribers: VoiceRoomSubscriber, SharePlatSubscriber, the dress-up, blacklist, privacy and third-bind subscribers. Some of those use other contract types, such as DressUpContract.View2 and ThirdBindContract.ThirdBindView.

I could narrow this one call by keeping the cast and tidying it. The better fix is to have each presenter's view field carry the concrete contract type, probably through a type parameter on the presenter base. Then the subscriber calls presenter.view.showRelationFollow directly. Because that compiles only when the field is declared with the right type, the presenters and their base class still need a look to confirm the field type actually changes. The warning comment becomes false once the cast is gone, so I drop it. A test should check that onNext passes the response unchanged to the view's showRelationFollow.